The reactive chains in the account data source call RxJava operators through short names that say nothing, such as Y0, T, W, g0, G0, B, H and u. Nobody can tell at a glance which chain maps, falls back, times out or flattens. That makes changes to account setup, consent and EULA acceptance, geofence updates and the weather save risky. The chains should use the standard, readable RxJava operator names, with each flow behaving exactly as it does now. The same cleanup is under way in related presenters and sources, so the codebase should read consistently.

Most account flows here run a use case through executeWithSchedulers and then shape the result with operators whose names I cannot read. In each chain I can tell the role from how it is used. W turns a response string into Boolean.TRUE. g0 catches an error and returns Boolean.FALSE. T wraps a single value, for example the default timezone "Pacific|Midway|SST11". B wraps a TimeoutException as an error source. G0 takes a count, a unit and a fallback Observable. H chains the two ControllerVariableSetter calls, and Y0 combines the timezone and weather sources with a two-argument combiner.

This is a readability problem, not a logic problem. The fix is to name each operator by what it does: map, onErrorReturn, just, error, timeout, flatMap and zip. The nearby code supports these readings. Other classes in the same effort switch to Observable.from, toList().toBlocking().first(), forEach and Single.just, which points to the RxJava 1 API. I will rename in place and not restructure the chains. Restructuring, for example pulling the repeated map-then-onErrorReturn pattern into a shared transformer, would be tempting. But it would mix a behaviour-preserving rename with a refactor and make review harder.

The weather-save chain needs the most care. The comment above it says any error in either source, or in the save, becomes false rather than an error. The trailing u takes a throwable and returns Observable.T(Boolean.FALSE), a replacement Observable and not a plain value. Whatever operator I put there has to keep that promise: subscribers should get FALSE instead of onError. An operator that only observes errors and discards its lambda's return value would not do that. I want a test to settle this. The combiner also blocks until saveWeatherRequest emits, through M0().b(). I will leave that blocking call alone, but the name is unclear and needs a look before I give it a meaning.

For the geofence chain, the timeout fallback must stay an error Observable carrying the "update geofence timeout" message. The two variable setters must still run in order, awayStateAllUserNotAtHome and then homeStateAnyUserAtHome, before the chain maps to TRUE. That chain has no error-to-false step, so failures propagate, and updateUserAccount behaves the same way. I will keep both as they are. The consent, privacy, age and both EULA branches keep their map-to-TRUE and error-to-FALSE pairing.

Other files make the same kind of rename. SetupLocationPresenter, GoogleAddressSource, UsersListPresenter, AcceptConsentPresenter and SelectTimezoneViewModel are part of it, and the last one moves LiveData updates to postValue. Some calls there, such as b0, v0 and w0, still have unclear names. I will leave them for now rather than guess. The whole set has to compile against the same RxJava version, so I need to confirm the readable names resolve to the overloads the old calls used. The key ones are the timeout overload that takes a fallback Observable and the zip overload that takes a combiner.

Tests should pin down the outcomes, not the operator names. Each accept method should emit TRUE on success and FALSE when its use case errors. The geofence update should call both variable setters and emit TRUE, and it should error with a TimeoutException when the save stalls. getTimezoneOptions should emit the default string for an empty timezone. The weather save should emit FALSE, not an error, when the timezone source, the weather data or the save itself fails. That last case is the one most likely to regress in a rename like this.